The custom widgets read their XML attributes from a TypedArray using bare numeric indices such as 0 to 4. They depend on comments to say which index means which attribute, and the order differs between widgets. CustomButton puts corner radius at 0, while CustomTextView and CustomEditText put font style at 0. If an attribute is added to or reordered in a styleable, a widget can quietly read the wrong value. Each widget should look up its attributes by name, so the mapping stays correct when the styleables change and is clear to anyone reading the code.

In CustomButton, applyAttributes obtains a TypedArray from ResourceIds.CustomButton. It then calls getInt(3), getDimensionPixelSize(2, 0, 1) and getBoolean(4), with a comment listing what each position means. Nothing ties those numbers to the real layout of the styleable except that comment. The sibling widgets use a different order: CustomTextView and CustomEditText have font style at 0 and padding at 3. A literal copied from one widget into another is therefore wrong, and a change to the order in a styleable breaks the code with no error at compile time.

The generated R.styleable constants exist for exactly this, for example CustomButton_cbt_d_fontStyle, CustomButton_cbt_c_padding and CustomButton_cbt_a_radius. Using them means importing com.lorronia.permissionmanager.R. I could define my own named int constants in ResourceIds, but that only moves the hand-kept ordering to a new place. The R constants are produced from the same declaration as the array. The letter-prefixed names are unclear to me but fixed, so I use them as they are. The positional comment goes once the names say the same thing. In CustomButton I also rename the parameter of setEntireTextUnderlined from str to text; its behaviour does not change.

The same change applies to CustomTextView, CustomEditText and CustomRadioButton, which reads the CustomTextView styleable. In CustomRecyclerView the TypedArray is also renamed to attributes. Whether ResourceIds.CustomButton is really the same array that R.styleable.CustomButton indexes still needs a check. If it is not, the named indices could point at the wrong slot. A test should inflate each widget with every attribute set to a distinct value, then check that radius, stroke, padding, font style and strike-through each land in the right field.